The settings screen's code is hard to follow because many names say nothing or mislead. The download progress dialog is called `progressDialog2`, a local holding the user id is called `privacy`, the upload request tag is called `suffix`, and three different fragments share names like `SettingFragment`. View lookups carry casts that are no longer needed, and a few statements do nothing. I want this file tidied so that names say what they hold and the dead statements are gone. Network requests, progress reporting and navigation must behave exactly as they do now.

Right now this fragment keeps the cloud-download progress in a public field named `progressDialog2`. It is created on the first page of `/v1/personTemp/all`, when `pageTime` is "-1". It is updated from `handleRecordsPage` and dismissed on error, on a parse failure in the data recovery path, and when the download finishes. There is no other dialog it could be "2" relative to, so the name only confuses. I'm renaming it to `downloadProgressDialog`. The fragment tag passed to `show`, "SProcessBarDialogFragment", stays the same, so nothing that looks the dialog up by tag is affected. The field is public, so I still need to check whether anything outside this class refers to it by the old name.

Both request builders read `userSettings.getUserId()` into a local named `privacy` and put it under the JSON key "id". The comment in the download builder already says "id" carries the user id, so `userId` is the honest name. The JSON keys "id", "index", "token" and "temp" stay exactly as they are, because the server contract is not mine to touch. In the upload builder the first argument to `sendRequest` is named `suffix`, but the comment describes it as a request tag that handleResponse parses back out, while the URL uses the bare path. Calling it `tag` matches that comment. Its value, the addMulti path followed by `index + pendingUploads.size()`, does not change.

The upload builder also makes a local alias `upload` that points at the same `pendingUploads` list and then loops over the alias. Since it is the same object, looping over `pendingUploads` directly produces the identical JSON array. In the upload click handler, `uploadList = new ArrayList<>()` is immediately overwritten by the result of `findUploadRecords`, so that allocation does nothing. Removing it leaves the null check in place. That matters, because the comment says a non-null list is what lets a second tap resume from `uploadIndex`. I'm only dropping the throwaway assignment, not the guard.

The remaining renames are local: `typecontent` becomes `typeContent`, and the inflater parameter `mInflater` becomes `inflater`, since it is not a member. The navigation locals get named after what they create: `tempDeviceFragment`, `hintFragment` and `aboutFragment`. The capitalised `SettingFragment` in particular reads like a type. The casts on `findViewById` are redundant when the generic overload is available. That is probably the case here, because the same cleanup is being applied in the other screens, but I want to confirm the compile SDK and base classes support it before relying on it. The explicit `PowerManager` cast stays, since `getSystemService` is not generic in that form.

I considered going further, for example folding the repeated null checks around the dialog or restructuring the paging. I am holding back on that. The task is readability with no behaviour change, and mixing in logic changes would make any regression harder to trace. The existing asymmetry also stays for now: one dismiss path checks for null and the others do not.

For verification, a test should pin down that the download body still carries the user id under "id" along with "index" and "token". The upload body should still carry the same temp array built from `pendingUploads`. The upload tag string should still be the addMulti path plus the computed index. The progress should still follow the rule in the comment, for example 150 of 600 giving 25 and a total of 0 showing 100. Tapping upload twice should still resume rather than reload. Beyond that, a clean compile of the whole project is the main check that no caller still uses a renamed public field.